Several Drive repository methods do something other than what their names say. The method called createFile lists files, findFolder fetches a single file, and uploadLocalFile downloads. The upload path also passes its arguments to the wrong slots, so a new file can end up with the wrong name, parent, MIME type or description. I want each operation named for what it does and its arguments delivered where they belong. I also want a way to point the Drive client at a replacement server, set through the "drive.rootUrl" system property, so the backup flow can run against something other than the default Drive endpoint.

Right now DriveRepositoryImpl wraps each Drive operation in a continuation object and runs it off the main thread through a dispatch helper. The helper types have unclear names: c_2.J0, h0_2.b, k_2.l, AdCallback and f_2. The config is an h_2 whose untyped fields b and c are cast to String and used as the application name and the OAuth scope. The methods do not line up with their bodies. createFile builds a ListFilesContinuation. findFolder builds a GetFileContinuation and swaps parentId and name. uploadLocalFile builds a DownloadFileContinuation. It is hard to reason about any caller when the names lie.

The upload is an actual bug. uploadFile passes listener, description, fields, parentId, name to UploadFileContinuation. That constructor takes callback, parentId, mimeType, fileName, description in that order. So the description lands in parentId, fields lands in mimeType, parentId becomes the file name, and the name becomes the description. Any upload through this path creates a misnamed file in the wrong place.

I will rename the methods to listFiles, getFile, createFile and downloadFile so each name matches the continuation it starts. createFile's parameters become parentId, mimeType, name, content and description, forwarded in the constructor's order. getFile takes fileId and fields. I still need to check that GetFileContinuation really interprets its two string arguments that way, because the old call passed parent and name. I will spell the dispatch as BuildersKt.withContext on Dispatchers.getIO() with Function1 listeners and Continuation. The config becomes a DriveConfig with named scope and applicationName fields, which removes the casts. The scope goes into the credential as a singleton list. That keeps it identical to the Scope that launchSignIn requests, since the token only covers Drive calls if the two match. ActivityResultHolder exposes its handler as callback and its launcher as an ActivityResultLauncher<Intent>, so launchSignIn calls launch. The handler is still installed before launching, and nothing is shown if no launcher is registered.

For the replacement server, I considered putting a root URL into DriveConfig. But the config is built elsewhere, and redirecting the client is an environment concern rather than app configuration. So buildDriveService reads the "drive.rootUrl" system property and calls setRootUrl only when it is non-null. When the property is unset, the builder's default is untouched. An empty or malformed value is passed through as-is, and I am not validating it here. I should probably confirm how the client treats a URL without a trailing slash.

This touches more than one file. The DriveRepository interface needs the new method names and parameter types. The continuation classes (UpdateFileAction, UploadFileContinuation, SignInResultHandler and the others) move to SuspendLambda or Lambda, Function1/Function2, Continuation and Unit in the same way. Every caller of the old createFile, findFolder, uploadFile and uploadLocalFile must be updated. The old createFile meant "list", so a caller updated by name alone would silently change behaviour. I need to go through each call site by meaning, not by text.

Tests should pin down a few things. createFile must hand parentId, mimeType, name and description to the matching UploadFileContinuation fields. listFiles, getFile and downloadFile must start the continuation their names promise. buildDriveService must use the "drive.rootUrl" property when it is set and keep the default root URL when it is absent. The scope used for the credential must equal the one requested at sign-in, and the configured application name must reach the builder.